The asset-playing helper in SimpleMediaHelper misbehaves when an asset is missing or unreadable. It never closes the asset file descriptor it opens, and on failure it still goes on to prepare a player that has no data source. I want the descriptor always released, and on a load failure the unprepared player should be returned without any preparation attempt.

Right now the helper builds a MediaPlayer, opens the asset with assets.openFd and passes the descriptor's fileDescriptor, startOffset and length to setDataSource. It never closes the AssetFileDescriptor, so every call leaks one. If openFd or setDataSource throws an IOException, the catch only prints the stack trace. Control then falls through into the block that sets the prepared listener and starts preparation on a player with no data source. That probably leads to an error or an illegal-state failure later, far from where the real problem happened.

I'll wrap setDataSource in an inner try/finally that closes afd. setDataSource copies what it needs from the descriptor, so closing it right after is fine. The close runs even when setDataSource throws, and the outer catch still logs the error. I'm using finally here and not Kotlin's use, to keep the existing explicit style. In the catch I return the player early, so no listeners are attached and nothing is prepared. The comment needs to be updated to match.

A test should check two things. A missing asset should return an unprepared player and never reach preparation. A valid asset should still prepare normally after the descriptor has been closed.